The provider classes that wire up the solitaire game name their injected providers after unrelated things. In SolitaireScorerProvider, the provider of SettingsManager is called statsProvider and the provider of Resources is called bundleProvider. Similar mismatches show up in the other factory classes. Anyone reading or changing the wiring has to check types to learn what each argument really is, and that makes argument-order mistakes easy. Each provider field and constructor parameter should be named after the type it supplies.

SolitaireScorerProvider holds seven providers and passes their values to the scorer constructor in a fixed order. Two of them are misleadingly named. statsProvider supplies a SettingsManager, and bundleProvider supplies Resources. The types are correct, so nothing behaves wrongly today. The names just suggest a stats object and a resource bundle, which aren't what gets passed. The sibling factories share the problem, for example layoutProvider for a SolitaireGameState and cardsProvider for a Dealer. The input-handler provider even needs a comment to explain which misnamed provider is the game model and which is the board view.

I'm renaming to settingsManagerProvider and resourcesProvider consistently across the field, the constructor parameter, the assignment and the call in get(). In this class the order of values passed to the constructor stays exactly as it is, so behaviour is unchanged. I'm not reordering or restructuring anything, only renaming, so it's easy to verify. loggerProvider, gameServicesProvider, dialogProvider, eventBusProvider and gameProvider already read fine and stay as they are. Whatever constructs SolitaireScorerProvider calls it positionally, so no callers need updating for these private names. Public fields are a different matter, such as those on BoardScreenProviders, and their readers probably need a look. A test only has to confirm that get() still produces a scorer built from the same injected instances, with the settings manager and resources in their existing positions.